When playback starts, the player service never moves to the foreground and no media notification appears. Saving the AOD position also reads the player from an IO coroutine, off the player's own thread. Playing should bring up the foreground service and notification, and reading the player should stay on its thread.

When the playback state reports isPlaying, the code only sets showNetworkError. Nothing tells the listener that playback has started, so the service never gets its onPlaybackStart and never goes to the foreground. The extension notifyPlaybackStart already exists, but it is private to its own file, so it has to become internal for PlayerManager to call it. I'll take the current item from queueCacheRepository.currentQueueItem. If that is null, nothing fires. The call runs through coroutineScope.launchOnIO because the service manager blocks on the main dispatcher, and calling it inline could deadlock. Each isPlaying update may re-notify, so the listener probably needs to tolerate repeated calls.

Separately, the AOD save reads isPlayingAdvertisement, the stream position and the duration inside the IO coroutine. That touches the player off its thread. I'll capture those three values into locals first and pass them in, so only the save runs on IO. A Robolectric test that plays a video by id should pin down that playback reaches ExoPlayer's media item without hanging.